The action-bar setup in ContactUsActivity and the other screens calls short, unclear methods (n, o, t) that readers can't follow and that probably don't match the support ActionBar API. Each screen should plainly enable the up/home button and set its title through the normal, readable ActionBar calls.

Right now ContactUsActivity's onCreate calls getSupportActionBar().n(true), then o(), then t() with the string resource 2131951785. The names say nothing, so anyone maintaining this has to guess that the calls enable the up arrow, enable the home button and set the title. The same three-call pattern appears in many activities that extend BaseActivity: FAQ, Terms, OTP verification, billing statement and others. It makes sense to fix them all together so they stay consistent.

I'll use setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(...), keeping the same title resource in each screen. The unclear o() takes no argument, so my reading that it turns the home button on is an inference and worth confirming. The calls stay in the same order and place, in onCreate or, for OTP verification, in setupToolbar, and nothing else changes, including the JSON parsing of "contact_us". A quick check per screen should confirm that the title shows, the up arrow appears, and tapping it navigates back. getSupportActionBar() can still return null if a theme has no action bar, and that behaviour is the same as before.